The generated message classes do not agree on the name of the `FieldDescriptor` argument that points back to the owning message's descriptor. Some pass it as `containingMessageType`, some as `messageCompanion`, and some as `descriptor`. Only one of these can match the actual `FieldDescriptor` signature, so the other classes fail to compile or drift from the library. Every generated message, including `DynVideoHotAct`, should construct its field descriptors with the single parameter name the library expects. That keeps the generated sources building together and keeps descriptor wiring uniform across messages.

In `DynVideoHotAct`, the companion builds its descriptor with a `listOf` of seven `FieldDescriptor` entries: act_id, etime, id, pic, stime, title and link, numbered 1 through 7. Each entry passes `this@Companion::descriptor` as `containingMessageType`. Neighbouring messages do the same thing under different names. `DynVideoTopic` and `DynVideoSubmitActBanner` use `messageCompanion = Companion::descriptor`, and `RmSpaceTopReq` uses `descriptor = this::descriptor`. These are named arguments, so at most one spelling can match the parameter on `FieldDescriptor`. The fix is to settle on `messageDescriptor` everywhere. That name also describes the value: it is a reference to the message's descriptor, not to the companion object or to a type.

I am renaming the argument only. Each field keeps its name, number, type, jsonName and value accessor, so wire numbering and JSON keys do not move. I keep `this@Companion::descriptor` as the value in this file. The qualified receiver resolves to the same companion that `Companion::descriptor` names elsewhere, so rewriting it would add churn and no benefit. The `messageCompanion = this@Companion` argument on the enclosing `MessageDescriptor` is a separate parameter and stays as is.

The same rename has to reach every generated file that still uses an old spelling. Several messages such as `GoodsContent`, `PicParagraph` and `PlusRedDot` are also gaining an instance-level `descriptor` override that returns `Companion.descriptor`, which probably means the `Message` interface now requires it. I still need to check whether `DynVideoHotAct` already has that override or needs one. The main test is that the whole module compiles. Beyond that, a test should confirm that each field descriptor's `messageDescriptor` resolves to the owning companion's descriptor, and that a `DynVideoHotAct` round-trip keeps all seven fields.